The EPG data class is still called EpgRepository2 in many places, and the "2" suffix says nothing about what it does. Rename it throughout to EpgCache so the type reflects its role. Every injection site, field and method signature should compile and behave as before.

The player host MemberInjector has a static injectEpgRepository that takes a PlayerHostFragment and an EpgRepository2. It assigns that to the fragment's epgRepository field, which is declared with the same type. Once the class becomes EpgCache, this method has to take EpgCache and import it from com.lanvonex.core.epg. If it doesn't, its parameter type no longer matches the field and the import no longer resolves. I'll keep the method name and the parameter name epgRepository unchanged. Renaming them would be a second refactor, and other callers probably rely on injectEpgRepository.

The same swap applies everywhere the type appears. That includes TifService and its injector, ChannelsFragment_MembersInjector's provider field and constructor, and MainComponent's epgRepository() accessor. It also covers MiniDetailRepository, AbstractPlayerView, and Playable.loadProgramBaseInfo with its overrides in RecallPlayable and VodTrailerStream. I still need to search for leftover references such as Dagger modules and tests. A clean build plus the existing injection tests is enough, since behaviour should not change.